The bitmap helpers contain small readability issues. The PNG-to-bytes helper stores its result in a throwaway local variable before returning it. In the size-limited JPEG compressor, the compression quality lives in a variable called `options`, which hides what it means. I want this cleaned up so the code reads plainly, with no change in behaviour, as part of a wider tidy-up of the video sharing code.

This is a pure readability pass on BitmapUtil, done alongside similar tidying in the sharing and composing classes. The PNG helper compresses into a ByteArrayOutputStream, copies the stream into a local `bytes`, and returns that. The local adds nothing, so I can return `baos.toByteArray()` directly. In `compressToLimit`, the integer passed to `Bitmap.compress` is the JPEG quality, and the nearby comments already describe it that way. Calling it `options` makes readers guess. Renaming it to `quality` everywhere it appears, including the loop condition, the decrement and the inline Chinese comment that mentions it by name, keeps code and comments consistent.

I am deliberately not touching the loop logic here. It starts at 100, checks size against `maxFileSize` in KB, resets the stream and re-encodes, then steps down by 10 while `quality >= 0`. Changing that would be a behavioural change and belongs elsewhere. Since nothing observable should differ, a test would only need to confirm that the byte output of the PNG helper and the bitmap returned by `compressToLimit` are the same as before for a given input.